The bus map view model no longer lines up with the code around it. The fragment reads the view model's random station index as `randomInt` and now takes the station name from the current real-time reply, but the property is still capitalised like a constant. The view model also still calls the old single-letter name of the CodesUtils helper, while newer code calls it `encode`. The view model should build and match both.

In this view model, `RandomInt` is a plain instance property: `Random.nextInt(1, 4)`, so 1 to 3, fixed once per view model. It is not a constant, and the upper-case name is out of step with Kotlin naming. `BusAmapFragment` already uses `mViewModel.randomInt` to index `rtBus.returl_list!!.stations!!` when it sets the current station name, so the property has to be renamed. Adding a second alias property would be clutter. I need to search the project for any other readers of `RandomInt` and rename them too. The fragment indexes the stations list without a bounds check, so a short list could still throw. I will note that and leave it alone here.

`loadRealTimeBus` and `loadFromNearByToRealTimeBus` both build `keySecret` through `CodesUtils.a(...)`. The new `RtBusRepository` calls `CodesUtils.encode(...)` for the same rtbus request, so `encode` is the name to use. The old `a` probably no longer exists or is being phased out, and I still need to check that in the base util module. I will change only the method name and keep each argument string as it is, because this is a rename and nothing else. A build check covers most of this. A small test should confirm that `randomInt` stays between 1 and 3 and does not change for the life of one view model.